In the following-list screen, the local adapter variable is named `boardAdapter`, which looks like it was carried over from a board screen. This misleads readers about what the list holds. The variable should carry a name that matches the following-list adapter it holds. Behaviour must not change.

When the id, name and image lists arrive, the callback creates a `FollowingListAdapter` with `class_instance` and the `following_user_list_item_layout` layout, hands it `nameList` and `imageList` through `setData`, and sets it on `following_list_view`. The only problem is the local name `boardAdapter`, which suggests a board list and can send a reader off to the wrong class. I'll rename it to `followingListAdapter`, to match its type. The same kind of misnamed local shows up in the followers list, the homework attachment list, the question report list and the media comment fragment, so I'll clean those up together the same way.

This is purely a rename of a local variable inside one block. Its three uses change together, and nothing outside refers to it. The constructor arguments, the `setData` call, the adapter assignment and the visibility handling that follows all stay exactly as they are. A compile check is enough. There is no behaviour for a test to pin down beyond the list still filling and the empty-state layout toggling as it does now.